The date helpers in `DateUtils` have long, redundant names (`parseDate`, `formatDate`, `formatTimestamp`) that read inconsistently next to the rest of our utility classes. The same goes for a few other helpers, such as the activity launcher and the screen-width getter. We want the shorter, agreed names used everywhere, including the video-splitting code that parses shot times and formats the cut points around forbidden ranges. This keeps the utilities consistent and easier to find. Behaviour must not change: the same patterns, the same millisecond precision and the same fallback when a time string cannot be parsed.

This class uses `DateUtils` in two ways. It turns strings like shot times and the `start` value into epoch milliseconds with the pattern "yyyy-MM-dd HH:mm:ss.SSS". Each of those calls sits in a try that catches `java.text.ParseException`, so a bad string leaves `time` at `currentTime`. It also turns `forbidStart` and `forbidEnd` back into strings with the same pattern. Those strings become the end time of the left piece and the start time of the right piece when a video is split around a forbidden range. A piece is kept only if its duration is at least 3000 ms. The right piece's `setStartPlayTime` is `forbidEnd - videoStart`, and the left piece's is 0.

Nothing is broken in the logic. The need is naming: the helpers are being renamed to `parse`, `format` and `formatPostTime`. Every caller has to follow, or the project will not compile. This class only uses the parse and format pairs, so here it is a mechanical swap at six call sites. The arguments and patterns stay exactly as they are.

One detail matters for this file. The renamed `parse` must still declare the checked `ParseException`. If it stopped declaring it, the existing `catch (java.text.ParseException e)` blocks would no longer compile, because Java rejects catching a checked exception the try cannot throw. I also want `format(long, String)` to keep accepting a millisecond long, since `forbidStart` and `forbidEnd` are longs.

I could keep the old names as deprecated forwarding methods and migrate callers over time. The code base is small enough to update every call site together, though. Other adapters, presenters, activities and a model class use the same helpers, and leftover aliases would keep the inconsistency alive. The launcher and screen-width renames go with this for the same reason. Other callers outside this class may still need a look.

A test should check that a string like "2023-11-14 22:13:20.123" parses to the expected milliseconds. Formatting that value back should give the identical string, so the `.SSS` part is preserved through a split. A malformed shot time should still leave `time` at `currentTime` rather than throwing. Splitting one video around a forbidden range should produce left and right pieces with the same end and start strings and play offsets as before, and still drop any piece shorter than 3000 ms.